The TOMS client manager mishandles its update-service bindings and is fragile when used from more than one thread. Each update request (checking for updates, removing the update notification, running an update) unbinds through a shared field that holds whichever connection was created last. A request can therefore release someone else's binding and leak its own. When the remote call throws, the binding is never released. Several catch blocks call the listener even when the caller passed null, so an error crashes instead of being reported. The singleton and the listener maps are not safe for concurrent access. I want each request to clean up its own binding on every path, and null listeners and concurrent callers to be tolerated.

Right now the update paths all follow one shape. A new ServiceConnection is created and stored in the updateAppConnection field. In onServiceConnected a worker thread is started, and the remote result callback calls unbindService(context, updateAppConnection). Because that field is overwritten by every new request, two overlapping requests end up pointing at the same connection. The first result unbinds the second request's connection, and the first connection is never released. The comment above the check-update unbind even admits it uses "whichever update connection was created last." The removal path has the same problem. Its comment also says the unbind happens only when the removal returns without throwing, so an exception leaks the binding.

The simplest fix is to capture the connection in onServiceConnected as a final local (this) and unbind that exact object. I could instead synchronize around the field or keep a collection of pending connections. Those approaches add bookkeeping, though, and the anonymous ServiceConnection already knows its own identity. Capturing this keeps each bind paired with exactly one unbind, which is what "one request, one binding" means. I'll update both comments to describe the new behaviour.

For failures, the catch blocks on the worker threads in the check-update, remove-notification and do-update flows also need to unbind the captured connection before reporting. If the remote call throws, no callback will ever arrive to do the unbind. In the do-update flow the callback has two exits, onUpdated and onError, and both switch to the captured connection. I'm assuming the unbindService helper tolerates an already-unbound connection. I should still check that, because a remote callback could conceivably fire and the catch path could also run if something throws after registration.

Separately, several outer catch blocks call listener.onFailed, listener.onResult(2) or listener.onError(1) without a null check. The inner paths already guard with "if (listener != null)", so a null listener is clearly allowed. The outer catches turn any exception into a NullPointerException. I'll add the same guard there to keep the contract consistent.

For concurrency, INSTANCE is lazily created, so I'll make it volatile so the reference is published correctly across threads. I still need to look at the getter to confirm it does proper double-checked locking, because volatile alone does not help if there's no synchronized block. The two listener maps, appParameterListeners and appParameterUpdateListeners, are written from caller threads and probably read from binder callbacks. Wrapping them in Collections.synchronizedMap makes individual put and get calls safe. Any iteration over them still has to hold the map's lock, which I should check where they're traversed. The documented semantics stay the same: keyed replacement, and null values allowed. HashMap accepts null values and the synchronized wrapper keeps that.

Tests should cover several cases. Start two overlapping checkUpdate or doUpdate requests and assert that each result unbinds its own connection, with each connection unbound exactly once. Make the remote call throw and assert that the connection is still unbound and the listener gets the error code (2 for the check-update flow, 1 for the do-update flow). Pass a null listener into a path that throws in the outer try and assert that no exception escapes.